Kotlin callers across the app read and write `ContractInfo` through lowerCamel names like `contNo`, `custName`, `signDate`, `isSubcont` and `getDate`. The class only declares the PascalCase properties that match the server's JSON keys (`ContNo`, `CustName`, `SignDate`, and so on), so those call sites do not resolve and the module does not build.

`ContractInfo` should answer to both spellings. The lowerCamel name must read and write the same value as the PascalCase one. The JSON that is parsed and produced must stay exactly as it is, with no extra or renamed keys.

The related entities (`ContStart`, `ContStartPlanApplyEntity`, `ContHydropower` and others) need the same fix.

Right now `ContractInfo` exposes its data only as PascalCase mutable properties, such as `ContractDiscountNo`, `Contracts`, `SignAmount`, `ContState`, `CustName`, `IsSubcont`, `GetDate` and `ModelRoomNo`. Those names probably mirror the keys the backend sends, and the JSON layer maps them by name. The Kotlin code that consumes the entity uses the Java-getter style instead: `contNo` for `getContNo()`, `isLoan`, `getDate`. Nothing on the class answers to those names, so every such reference is unresolved.

Renaming the fields to lowerCamel and adding serialized-name annotations would move the JSON contract onto annotations. That means touching every entity and every call site that already uses the PascalCase names, and one missed annotation silently breaks parsing. I prefer to keep the PascalCase fields as they are and add lowerCamel properties that have only a custom getter and setter, delegating straight to the real field. A property with accessors that never touch `field` has no backing field. Reflection-based JSON mapping therefore sees nothing new, and no duplicate lowercase keys show up in serialized output.

The catch is the JVM signature. `ContNo` compiles to `getContNo()` and `setContNo(...)`, and an alias named `contNo` would compile to the same pair, which is a platform declaration clash. So each alias accessor gets an explicit `@JvmName`: the lowerCamel name itself, like `contNo` or `signAmount`. For the boolean-looking names (`isSubcont`, `isClash`, `isLoan`, `isAlterSign`, `isOrderGrabbingTxt`) and for `getDate`, I use an `alias`-prefixed JVM name. That keeps them clearly apart from whatever the `Is…` and `GetDate` properties already generate and avoids get/is naming collisions. Kotlin callers never see these JVM names, only the property names. Java callers, if any exist, would have to use the `@JvmName` names; that still needs a look. `@JvmName` is not allowed on open members, and these properties are final by default, so that is fine here.

Each alias has to carry exactly the type of its target. The non-null primitives stay non-null: `SignAmount`, `MeetIntervalDays` and `HouseArea` are `Double`, `ContState`, `DelayDays`, `HouseCatg`, `TimeLimit` and `CustomeReceivedRatio` are `Int`, and the `Is…` and `CanWeekendConstruction` flags are `Boolean`. `CustName` and `CustTel` are `List<String>?`, the date fields are `Date?`, and `Contracts` is `List<ContractInfo>?`. If I widened or narrowed any of these, the accessor would not compile or would push casts into callers. I also keep the few odd spellings that callers already use, like `customeReceivedRatio`, `bldID` and `desnID`, rather than tidying them, since the aliases exist to match existing call sites.

This one file is not enough. `ContStart`, `ContStartPlanApplyEntity` (including its nested class), `ContHydropower` and further entities need the same treatment, each with types matching its own fields. `ContStart.signDate` is a `String?` where `ContractInfo.signDate` is a `Date?`, for example. After that, I need to check that the call sites compile without further edits.

A test should deserialize a representative `ContractInfo` payload and assert that each alias returns the same value as its PascalCase field. It should write through an alias and read the change back through the field. It should also serialize the object and confirm the key set is unchanged, with no `contNo`-style keys, so that having no backing field is actually verified.